The checkout button in the navigation bar sets its alpha through a direct call to an unclearly named helper, androidx.compose.ui.draw.a_2.a. That makes the dimming for the disabled state hard to read. It should use the normal Compose modifier style, with no change in behaviour.

In NavigationBarContent, the checkout LabelButton gets its modifier from androidx.compose.ui.draw.a_2.a(baseModifier, if (enabled) 1.0f else 0.5f), followed by fillMaxWidth(). That static-style call probably applies alpha: it takes the modifier first, then a float. So the button is fully opaque when enabled and half transparent when disabled. Nothing is broken; the problem is that the cryptic name hides what happens. The same pattern shows up in other files for alpha, clip and rotate, and they are being moved to the extension forms there too. I'll import androidx.compose.ui.draw.alpha and write baseModifier.alpha(...).fillMaxWidth().

The order in the chain has to stay the same: alpha is applied on baseModifier before fillMaxWidth. The enabled/disabled values of 1.0f and 0.5f must not change. onClick still becomes null when the button is disabled. The composer flags passed to LabelButton stay as they are.

A test should check that the disabled button renders at 0.5 alpha and ignores clicks, and that the enabled one renders fully opaque.